Today a heard station counts as a friend only when its call equals the entry's call exactly. A friend listed as N0CALL is then missed when heard as N0CALL-9, even though the friends' APRS-IS filter already asks for call and call-*. Heard calls should match friend entries the way the filter does, so that SSID variants are recognised. Entries marked exact, and entries that name an SSID themselves, should still match only their own call.

Friend is an immutable value that holds the call, a name, two flags, the time added, an optional last-heard value and two strings. Nothing in it says whether a heard call belongs to an entry. The filter subscribes with call and call-*, so packets from an SSID variant arrive but are probably not tied back to the entry. I am adding a static helper on Friend that takes the friend call, the heard call and the exact flag, so callers can check before they have built a Friend. It returns true when the two calls are equal, ignoring case. It returns false when the entry is exact or its call already contains a dash. Otherwise the heard call must be longer than the friend call, have a dash right after it, and start with the friend call, ignoring case. That last check keeps N0CALLX from matching.

Tests should cover a case-insensitive exact match, N0CALL against N0CALL-9, the exact flag refusing N0CALL-9, an SSID entry such as N0CALL-1 refusing N0CALL-2, and N0CALLX and a bare "N0CALL-" prefix case. I still need to find the places that compare heard calls to friends and point them at this helper.